The screens reach drawables through builder functions scattered across several resource files, and the play button's descriptor lives among unrelated emoji builders, away from the place the screens actually ask for icons. I want each drawable defined once, beside the named accessors the screens use. The play button must keep resolving to the same images at every density, with no duplicate definition and no change in what users see.

Right now this file defines _collecteditor_play_buttonDrawable0, which builds a DrawableResource with id "drawable:editor_play_button" and seven .webp items: HDPI, LDPI, MDPI, XHDPI, XXHDPI and XXXHDPI, plus one with an empty qualifier set as the generic fallback. It sits between the ic_emoji_mood builders, but the AppDrawables object now gives the screens named accessors, and its play icon accessor calls this same builder name. If the definition stays here while the drawables file also carries it, two top-level functions with the same name and signature would probably clash in the same package. So I take it out of this file rather than keep two copies or have the object file reach back into an unrelated list. The close_button builder in another file goes the same way.

The risk is losing what the descriptor encodes, not the move itself. The id and every path have to stay identical, and the density-free item has to survive, because a density with no folder of its own relies on it. I still need to check that the play-button builder the accessor calls really resolves after the move, and that nothing else still calls the old function under a different import. A test should pin down that the play icon accessor returns id "drawable:editor_play_button" with exactly seven items, including the one with an empty qualifier set.